The general consent screen no longer builds against its navigation step's current API: the presenter reads the step's patient and last location as properties, and the consent fragment reads them the same way from the presenter. Consent should work as before, showing the patient name and visit location.

GeneralConsentPresenter forwards to its step. getLastLocation reads step?.lastLocation and getPatient reads step?.patient, both in property syntax. The step now probably offers these only as functions, so the property reads no longer resolve. The fix is to call step?.getLastLocation() and step?.getPatient() with the same safe call, so a missing step still gives null. I keep the presenter's own function names. GeneralConsentFragment reads presenter.patient and presenter.lastLocation in property syntax, which Kotlin does not allow on Kotlin functions. So it has to call presenter.getPatient() and presenter.getLastLocation() instead. ForwardExamPresenter reads the patient from its step and ForwardExamFragment reads it from its presenter in the same way, and both need the same fix.

The behaviour stays the same. If the patient is null, the description shows an empty name. If the location is null, or its country code or country name is empty, validateInputs treats the location as invalid when visit geolocation is enabled. A test should check both cases, plus that the step's patient and location reach the screen unchanged.